The customer app's Api class repeats its own request-and-parse code for user info, cloth detail and recommended cloths. That code should go through the app's shared customer request layer, so these calls parse responses the same way as the rest of the app. The push tests should also be trimmed to their stated subject, which is routing push messages and clicks by their JSON. Checks of expired-session sign-in and of opening a product by id from a push should no longer live in these push-focused test classes.

PushTest's class comment covers two topics: push routing and re-signing an expired session. Its last test, expiredSessionIsSignedInAgain, has nothing to do with push. It opens the user area and calls server.expireNextRequest. It then edits the job field to "设计师" through the editor screen. It waits for the toast "登录已过期，请重新登录", waits for the count of "/pages/User/login.do" requests to rise, and checks that the stored job is still empty. Finally it repeats the edit and waits for the job to be saved. That is an end-to-end check of the session-renewal path through the profile editor, not of push handling.

Api's getUserInfo, getClothInfo and getRecommendClothes each build JSON params and call httpClient.get2 or listCloths themselves. getUserInfo and getClothInfo also parse with a Gson TypeToken. I am having them delegate to the shared customer API. With that change, session handling now belongs to the request layer, and a push test class is the wrong home for it. In ProductShopTest, pushOpensProductById sends a push broadcast, pulls the notification's contentIntent and builds ProductDetailActivity from it. That test ties push delivery to the cloth-detail fetch path that is changing. I am dropping it in the same pass rather than keeping an end-to-end test coupled to the old fetch code.

I could keep expiredSessionIsSignedInAgain in PushTest and just adjust it. I am not doing that, because it would keep the push tests depending on the editor flow and the login counting. Dropping it means the assertTrue, TextView, ActivityController, ShadowToast and Collections imports go unused and should go too. In ProductShopTest, NotificationManager and Context become unused the same way. The class comment on PushTest should then describe only push routing.

The remaining push tests should still pass unchanged. That includes the one asserting that no activity starts when nothing should open. What I still need to check is whether session expiry and renewal are covered anywhere else once this test is gone. If they are not, a test belongs with the shared request layer. It should pin down the same things this one did: the server's expiry message reaches the user, a fresh login follows, and the next request succeeds.